The home screen never shows the recommended activity from the server, and the 我的 tab always tells the profile screen that the number of activities is unknown, so the user never sees how many running activities they haven't opened. On start, the main screen should show the recommended activity in the usual popup, but only once per item. The profile screen should get the count of running activities the user hasn't opened yet. It should stay empty only until that list has arrived. Without this, promotions go unnoticed and the badge is useless.

Right now MainActivity sets up its tabs, refreshes the new-app badge and handles the incoming intent. It makes no request for activities at all. When btn_profile is clicked, it starts AboutActivity with hit_activity_num set to a literal empty string. AboutActivity reads that extra as a string and treats "" as "none known", so the count is never filled in. Nothing on the home screen asks for the recommended activity (request 115) or the running activities (request 116). That is the whole cause: the data is never fetched.

I'll issue both requests at the end of initContent through ApiRequest.requestCached, the same way as elsewhere, passing the activity's handler. I'll override handleMessage and call super first, so BaseActivity still handles whatever it handles. For 115, the NotifyItem goes to showNotifyPopup with the "home" tag. NotifyHandler already writes "home,<id>" to the notify_id preference once the popup shows. So the once-only rule is a simple check: skip the popup when the item's id is empty or when "home,"+id matches the stored value. I'd rather lean on that existing record than keep a separate flag, because then the popup code and this check can't disagree. For 116, I'll just store the list of HitActivity objects in a field.

I could work out the count as soon as 116 arrives, but I'll do it at click time instead. ActionDetailActivity records the opened ids in the hit_activity_id preference as a comma-separated string. If the user opens an activity and comes back, a number computed on arrival would already be stale. Counting on click means I split that preference, then count the activities whose aid is not in it, and return the result as a string. AboutActivity already expects a string, and "" still means unknown, so if the list is still null I return "" and behaviour stays as it is today. When the preference is empty, splitting gives a single empty entry. That only matters if an aid were itself empty, which it probably never is. A count of zero comes out as "0", which is different from unknown, and that is what I want.

The cast of message.obj to ArrayList<HitActivity> is unchecked. It relies on the 116 parser handing back that type, which I should confirm. The 115 branch assumes obj is a non-null NotifyItem, so that parser's contract also needs a look.

A Robolectric test should start MainActivity against the stub server and wait until the popup is showing. It should then check that notify_id holds "home," plus the stub's item id, and that tapping the content image opens the item's target page. Building MainActivity a second time should produce no popup. A second test should click btn_profile and check that hit_activity_num carries the count of unopened activities. That value should change once an activity's id is in hit_activity_id. Because AppPrefs keeps its preferences in a static, each test has to reset them first.